The handwriting button in the main candidate panel switches to the Chinese half-screen handwriting keyboard using bare numbers for the language and keyboard type. That code needs a comment to explain which panel they map to. Several other panels use the same numbers independently. The values should be readable and consistent across the code so they can't drift apart.

Today the ib_handwriting click handler in MainCandidatePanel calls setLanguageType(2) and then updateLanguageToKeyboardType(2, 5) before reloadInputPanel(). A comment is the only thing saying that 5 is the type InputPanelManager turns into HandwritingHalfInputPanel. SwitcherInputPanel and InputPanelManager repeat the same literals (1, 3, 4, 5, 6, 7, and 2 for Chinese). So if any value changes in one place, the others quietly disagree. I'm replacing the literals with named constants on KeyboardInfo: LANGUAGE_CN and KEYBOARD_TYPE_CN_HW here, and the matching qwerty, nine-key, numeric and symbol constants elsewhere. KeyboardInfo already owns the language and keyboard type state, so the names belong there rather than in the panel manager. Once the name states the mapping, the explanatory comment can go.

The switch statements using these must keep compiling, so the constants need to be compile-time ints. Their values must stay exactly the old numbers, or stored and compared types will no longer match. The order stays the same: both updates happen before the reload, and the comment saying so stays. A test should check that tapping handwriting leaves language LANGUAGE_CN and keyboard type KEYBOARD_TYPE_CN_HW, and that InputPanelManager resolves that type to HandwritingHalfInputPanel.